BundleConverters refers to well-known Kotlin and kotlinx.serialization types through unclear short package names such as hj0, sk0, yn0 and zk0. It calls Intrinsics.P(), which says nothing about its purpose. The file should name the standard types directly, including the serializers module type, so it is readable and resolves against the real libraries like the neighbouring files. Behaviour must not change.

Both createSerializer stubs read the `a` field of the jh `f_2` options into a local typed as `zk0.f_2`, call `Intrinsics.P()` and then `throw null`, so they never return. The `$default` variant replaces options with `f_2.e` when bit 1 of the mask is set, before it reads `a`. The strategy imports and `NotNull` come from packages named sk0 and yn0, and what they stand for is unclear. I want them to point at `kotlinx.serialization`, `org.jetbrains.annotations` and `kotlin.jvm.internal.Intrinsics`. The local should be typed as `SerializersModule`, and the reified-stub call should be `throwUndefinedForReified()`, which states its purpose. The same kind of cleanup is happening in the delegate, string and polygon helpers, so this file should follow it.

I am keeping the scope to those names. The `c5` and `jh` imports stay as they are, because I have no clear standard counterpart for them. The control flow also stays the same: the mask check, the `f_2.e` fallback, and the throw after the intrinsic call. I still need to confirm that the field `f_2.a` is really declared as a `SerializersModule`, or the local will not compile. A test should check that the file builds, that both stubs still throw, and that the default path still uses `f_2.e`.